Two test classes each have their own copy of the code that walks the fragment tree and pulls out a fragment's view model. The admin test's copy is hardwired to the add-category fragment. Tests that need this should share one general way to reach a shown fragment's view model, so the logic lives in one place.

In AdminTest, addCategoryViewModel defines a local find over FragmentManager that recurses into each fragment's childFragmentManager until it meets an AddCategoryFragment. It then builds a ViewModelProvider on that fragment and gets AddCategoryViewModel. PackPlayerTest has a private generic viewModel(fragment, type) that does the same search, but matches with Class.isInstance. The two are duplicates, and the admin one is a special case of the generic one.

I'm moving the generic version into the AppTest base class as a protected member, next to view and text, with a short doc comment. Then AdminTest's helper becomes a one-line call with AddCategoryFragment and AddCategoryViewModel, and PackPlayerTest drops its private copy. The Fragment, FragmentManager and ViewModelProvider imports in both test classes, and ViewModel in PackPlayerTest, become unused and can go; AppTest now needs them. Behaviour stays the same. It takes the first match in depth-first order and fails on `!!` if no such fragment is shown. The existing admin and player tests should keep passing unchanged.